The word database code and the word entry model use names that say something other than what the code does, and this keeps misleading anyone who works on the media tree. The helper that reads the user's chosen language is called "default". The check for media two levels down says "grandparent". The two flags on each word entry are still named after readings and kanji, although they actually say whether an entry has grandchildren and whether it is a leaf. The parent argument for game entries is named after a level colour. I want the names to match what the code does, with no change in behaviour.

Right now the media query fills its language parameters with lookupLanguageId(languageCode) and then getDefaultLanguageId(). That second helper reads the language code from the data store, so it returns the current language, not a fixed default. Both language helpers also call Language.LanguageFinder.find through a cast of null to the finder type. That only works because find is static, and one helper carries a comment explaining the trick. When building a WordEntry, the code passes hasNoGrandparent(mediaId) and hasNoChildren(mediaId) into constructor slots named hasReading and hasKanji. By its own doc comment, the first helper looks for second-level media under mediaId, so it answers whether the media has grandchildren. getGameEntries takes levelColorId, but it only ever uses that value as every game entry's parent id.

None of this is a bug today. The problem is that every name points the reader somewhere wrong. The adapters make it worse: they test !hasKanji to decide that an entry is a category header. That reads as a statement about Japanese script when it is really a statement about tree position. I'm renaming throughout. getDefaultLanguageId becomes getCurrentLanguageId, hasNoGrandparent becomes hasNoGrandchildren, levelColorId becomes parentId, and the WordEntry fields and constructor parameters become hasNoGrandchildren and isLeaf. I'm also replacing the null-cast calls with plain static calls on Language.LanguageFinder. That compiles to the same static invocation, and the explanatory comment becomes unnecessary. I considered leaving the null cast and just improving the comment, but a direct static call needs no explanation, so I'm dropping it.

The WordEntry field rename reaches beyond this file. WordEntry's default constructor, its full constructor and the reset() comment all need the new names. SearchCatAdapter picks a group id or a wordId based on the flag. WordSearchAdapter uses it when building category headers, in setExpanded, in the category styling branch, and in the Portuguese translation visibility check. Each of these must keep the same truth value, only read through isLeaf. Any other reader of the old field names will fail to compile, which makes them easy to find.

The order of the boolean arguments is the edge case to watch. The sixth constructor argument is hasNoGrandchildren and the seventh is isLeaf. getGameEntries passes true and false, so game entries remain categories to the adapters, just as before. Parameter order in the SQL bindings must stay the same: the language code id first, then the current language id, then parentId and level. Both language helpers still return an empty string when find yields null.

Since nothing should change, a test should pin the existing outputs. For a known media tree, the built WordEntry objects should carry the same ids, parents, levels and flag values as before. Game entries should come back with hasNoGrandchildren true and isLeaf false. Adapter filtering should produce the same headers and the same visible rows. The language helpers should still give an empty string for an unknown language code.